When the username edit screen returns to the user-create activity with request code 110, the result is applied and then also falls through to the final else, where it is handed to the camera dialog. The username result should be handled only by its own branch.

Right now onActivityResult opens with a standalone if for request code 110 that reads the "modify_username" extra and updates bean and usernameTxt. It is followed by a separate chain that starts with if (requestCode == 111). Because 110 never matches anything in that chain, it drops to the final else and is forwarded to the camera dialog, which should only see its own results. The cause is just the missing else. I'll turn the 111 check into an else if, so all request codes form one chain and 110 stops at its own branch. That is smaller and clearer than adding a 110 guard to the final else. I'll also update the comment, keeping only the note that no branch checks resultCode.

That resultCode gap stays as it is. A cancelled return may pass a null intent into getStringExtra, and that needs its own look. A test should return from the username screen with code 110 and check that the username is set and the camera dialog is not called. It should also check that 111 and camera results still go where they went before.